After cutting a song, the result dialog's preview player resumes on its own in one case where it should not. This happens when another app takes audio focus for good, for example when the user starts music elsewhere, and focus later comes back. The preview starts playing again without the user asking. A permanent loss of focus should leave the preview paused. Only a passing interruption, such as a short transient loss or a duck, should let playback resume on regain.

In CutterFragment, audioFocusListener keeps a private flag, wasPlayingBeforeFocusLoss, and a later gain uses it to decide whether to resume. Today the AUDIOFOCUS_LOSS branch sets the flag to true when the player is playing before pausing it, and sets it to false otherwise. The doc comment says the same: the flag is set on any focus loss or a duck. That is the cause of the bug. After a permanent loss, a later AUDIOFOCUS_GAIN sees the flag set and restarts the preview, even though the other player has taken over.

The fix is narrow. On AUDIOFOCUS_LOSS I always clear the flag, and I still pause if the player is playing. I leave the transient and duck branches as they are, so a passing interruption still resumes. Clearing unconditionally, rather than only in the playing case, also resets any flag left over from an earlier transient loss. I could instead abandon focus or tear down the listener on a permanent loss, but that reaches further than needed. The flag is already the single place where the resume decision lives. The doc comment needs rewording to say a passing loss or duck sets the flag and a permanent loss clears it.

For the test in CutterActivityTest, I extend the existing cut flow. Before clicking cut, I register media info for the output file with ShadowMediaPlayer so the preview can actually play. Then I click the play button and wait for it to become selected. I fetch the listener from the shadow AudioManager's last focus request, send AUDIOFOCUS_LOSS followed by AUDIOFOCUS_GAIN, and idle briefly. The test pins down that the play button is no longer selected afterwards.